On the Settings screen, analytics tracking is wrong. The metrics session is restarted when the screen stops instead of being closed, and the settings pageview is counted twice when the screen first opens. The app state also is not set back to active when the user returns to Settings after a pause. As a result, reporting and app-state checks are inaccurate.

Right now onStart starts the MetricsAgent session and sets the app state to "true". onStop calls MetricsAgent.start again where it should call stop, so the session never closes. onCreate logs the FLURRY_SETTINGS_VIEW pageview, and onResume logs the same pageview. Since onResume always runs after onCreate, a fresh launch records two views. The start comment says onPause sets the state to "stop". Resuming from a pause may not go through onStart, so the state can stay at "stop" while the screen is visible again.

I'll change onStop to call MetricsAgent.stop. I'll drop the pageview from onCreate and keep the one in onResume, so each time the screen becomes visible counts once. In onResume I'll also fetch the Engadget application and, after a null check, set the state to "true". I'll update the comment to say started or resumed. A test should check that there is one pageview per launch, that stop is called on onStop, and that after a pause and resume the state reads "true".